Holding a tile or row in the app should open its long-press menu without also firing the ordinary tap action when the finger is lifted. Today every list adapter leaves the long press unconsumed. A long press on a favourite game's tile therefore opens the popup and then launches the game as well. The test driver's "longclick" command also needs to behave like a real finger held and released, so that tests catch this.

Each adapter's setOnLongClickListener returns false: ItemAdapter, SelectMoodAdapter, ButtonSelectMoodAdapter, BigSectionAdapter, and ReminderAdapter once it has acted. All but ItemAdapter's comments even say a SOFT action follows the LONG one on release. Each listener should return true after acting. ReminderAdapter still returns false when there is no action, which is fine because nothing ran. The driver's "longclick" calls view.performLongClick(), and that never reaches the release path, so the unconsumed case could not fail a test.

I want the driver to press like a finger does. First I scroll the view into sight with requestRectangleOnScreen and let it settle. Then I dispatch ACTION_DOWN at the view's centre (taken from getLocationInWindow) through the root view, wait past ViewConfiguration.getLongPressTimeout() plus some slack, and send ACTION_UP at the same point. I dispatch from the root so parent interception is exercised too. The existing drag-based tap probably does not hold long enough. In GameLaunchTest, after the longclick on the favourite sudoku tile, the test should assert that the current activity is still MainActivity, which shows the game did not launch, and that the popup opened.